Parsing a formatted size back into a number fails with ByteFormatter. Strings carrying a larger unit such as kilobytes or megabytes don't parse, and parseObject(String) rejects even valid input. Round-tripping formatted sizes should work for every unit.

Right now parseObject strips the unit strings from source with replaceAll, starting with STR_BYTE and then the larger units. The byte unit text is probably a substring of the other unit strings (all of them end in a byte suffix). If so, removing it first leaves a fragment behind, say the kilo prefix, and the later replacements no longer match. new Double(temp) then throws NumberFormatException. I fix this by removing STR_BYTE last, after all the longer units have been stripped. I keep the replaceAll chain instead of rewriting the parsing, since the comment notes the unit strings hold no regex metacharacters.

The second problem is that pos is never read or updated. Format.parseObject(String) treats an index still at 0 as failure and throws ParseException. I set pos to source.length() once the Double parses, which matches the existing comment's point that surrounding whitespace is accepted. I also update that comment. Malformed input still throws NumberFormatException instead of setting an error index, and null still throws early. Tests should parse a value for each unit through parseObject(String) and check that pos ends at source.length().